Several presenters compare response error codes against the raw number 204 to decide whether to show an empty state or an error. The meaning is spread across comments and is easy to mistype or change inconsistently. I want the "no data" status expressed once, under a shared name, and used in every presenter that handles it, with no change in behaviour.

In CalendarPresenterImpl, both onFilterError and onResponseError check `code == 204`. On a match they call view.noEvent() and mark an EventListResponseMapped as empty; otherwise they take the error path. The same literal appears across many presenters: PublicPagesPresenterImpl, FilterPresenterImpl, NewClubEventsPresenterImpl, RulesPresenterImpl, EventDetailedPresenterImpl, NewsPresenterImpl, SeriesEventPresenterImpl, EventsPresenterImpl and SeriesNewsPresenterImpl. Some of them test `==` and some test `!=`. Only the comments say what 204 means.

I'll use a named constant, Requests.NO_DATA, in the existing helper package and replace every comparison with it. Each file gets the matching import. I'm not changing how the repositories report errors, so every branch has to behave exactly as before, and the constant must equal 204. The `!=` checks need care so none of them is inverted by accident. A test should pin down that NO_DATA is 204 and that a 204 error still ends in noEvent() in the calendar presenter, not in the error path.